The photo-stamping code in the camera compass activity compresses each bitmap to JPEG into an in-memory stream that nothing ever reads. This wastes CPU and memory on every captured photo, which matters on low-end devices. The stamping output itself should stay exactly as it is.

In both stamping paths of CpdwaCameraCompassActivity, the code first gets a bitmap. One path loads it through CameraRotation.handleSamplingAndRotationBitmap, and the other decodes the camera byte array with BitmapFactory.decodeByteArray. Then it calls compress with JPEG at quality 100 into a fresh ByteArrayOutputStream (bytes or bos). Neither stream is used afterwards: the code goes straight to reading width and height and builds the stamped canvas from the bitmap. So the encode is pure overhead, a full-resolution JPEG encode and a buffer the size of the image, and it does not change the bitmap in any way.

I'll delete both compress calls and their streams and leave the drawing and saving untouched. The ByteArrayOutputStream import may become unused, so I should check that. The same dead pattern exists in CpdwaActivity, ApplicationActivity and RegistrationActivity, and I'll clean those up together. For testing, the saved stamped image should look the same as before, and capture should feel a little faster.